The turnover list screen wires its pull-to-refresh and load-more through SmartRefreshLayout members with unclear single-letter names (a listener type `d_2`, a layout type `h`, callbacks `a`/`b`, and `bV()` to end loading). That is hard to read and no longer lines up with the library's named API. The screen should use the library's documented refresh/load-more listener and finish calls, with paging behaviour unchanged.

Right now the fragment registers an anonymous `d_2` through `refreshLayout?.a(...)`. Its `a` callback is the refresh: it sets `currentPage` to 0 and calls `loadPage(currentPage)`. Its `b` callback is load-more: with no `pageInfo` it ends loading through `bV()` and returns; when another page remains it calls `loadPage(pageInfo?.pageNumber!! + 1)`, and otherwise it calls `bV()` again. I only need to put the library's named types in place of these unclear ones: `RefreshLayout` for `h`, `OnRefreshLoadMoreListener` for `d_2`, `setOnRefreshLoadMoreListener` for `a(...)`, `onRefresh`/`onLoadMore` for the callbacks, and `finishLoadMore()` for `bV()`. The two imports change to match. The paging logic, the reset to page 0 and both early-finish branches stay exactly as they are. I'm not restructuring the fragment to implement the listener itself, as some other screens do. A direct rename keeps this change minimal.

The other list screens using this refresh layout are being moved the same way, so the project compiles against one consistent API. Any remaining call sites of the old names probably still need a look. A test should pin down two things. A refresh resets to page 0 and reloads it. A load-more before any page info exists finishes the load-more state at once instead of requesting a page.